RequestFactory.buildRequest returns a type whose name gives no meaning, built with single-letter header calls. Callers can't tell what it returns or how the "reference" header gets attached. It should return Glide's readable URL-with-headers type using the named header builder, keeping the behaviour as it is.

Today buildRequest turns a null or empty type into "error". It takes referenceId and, if that is null or empty, falls back to AppPrefs.getReference(). It then wraps the type string in a g_2 with a header map built through u0.j_2.a_2 using .b("reference", referenceId) and .c(). The names say nothing. By shape this is a URL plus lazily built headers, and the rest of the project is moving to readable library names: the Glide module now extends AppGlideModule, and other code uses RequestOptions, Observable and LottieCompositionFactory. So I read g_2 as GlideUrl, a_2 as LazyHeaders.Builder, b as addHeader and c as build.

The logic stays the same: the "error" fallback, the reference lookup and the single header. Only the types and method names change. Callers that hold the result as g_2 still need a look and will probably need the GlideUrl type. A test should check that an empty type gives a URL of "error", and that the "reference" header carries the AppPrefs value when no id is set.